Leaving a web screen hosted in a DWebView does not end location tracking. If the page's script has started location updates, they keep running after the screen is closed, which drains battery and keeps reporting positions for a page that is gone. Closing the screen should stop them.

DWebViewActivity is the base for screens that show a page in a DWebView whose script can call DsApi. Its onDestroy unregisters from EventBus, destroys the web view and calls super, but does nothing about location. The script probably starts location through a shared LocationManager singleton reached with getmInstance(). That singleton outlives the activity, so updates continue after the screen is gone. The name getmInstance is odd but it is the existing accessor. That probably needs a check in the bridge code.

I call LocationManager.getmInstance().stopLocation() first in onDestroy, before the web view is torn down, so no callback reaches a destroyed view. Putting it in the base class covers every subclass at once and keeps the bridge code unchanged. I still need to check that stopLocation is harmless when location was never started, since most pages never use it. A test should confirm that after the activity is destroyed, no location updates remain active.